The live class screen has no test for a student who has not bought the class but is allowed to preview it. When such a student joins a class that began long ago, the preview time is already used up, so the preview should end almost as soon as the join completes. At that point the audition overlay should show, the chat input should hide, and the video menu should stay hidden. Every existing scenario assumes a bought class, so this path could break unnoticed. I want a test that pins down this behaviour.

Every test in LiveVideoActivityTest goes through the static open(liveId, liveUrl) helper. It stubs the schedule endpoint, builds a CourseInfo and a LessonResource from JSON, and launches LiveVideoActivity the way the live entry does, through RecordVideoActivityTest.openedByLiveEntry. The LessonResource JSON always contains "has_buy":true, so every scenario so far is a bought class. The non-bought preview path, where the activity shows the audition overlay instead of the full class, has no coverage at all.

The simplest fix is to let the purchase part of that JSON vary. I'll add an overload of open that takes the purchase fragment as a raw string and splices it in where "has_buy":true sits now. The existing two-argument open will delegate with "\"has_buy\":true", so current callers and their resource JSON stay exactly as they are. I could add boolean parameters for has_buy and allow_preview instead, but a raw fragment keeps the helper small. It also lets a later test try other purchase combinations without another signature change.

The new test opens class 557 with "has_buy":false and "allow_preview":true. Its begin_time of 2020-01-01 is long past, and its end_time of 2099 is still far ahead. The first check is that iv_video_menu is GONE right away, which is probably how the screen looks to a student who has not bought the class. Next the test must wait for the join to finish. The failure test already asserts that iv_send_expression gets no click listener when the join fails, so a listener appearing is a reasonable sign of a successful join. I'll wait on that with CourseSelectActivityTest.waitFor, the same way the other tests wait.

The preview ending is probably posted on the main looper, maybe with a short delay, rather than happening at the moment of the join. Asserting straight after the listener appears could therefore be flaky. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This needs the Looper, java.time.Duration and Shadows.shadowOf imports. Three seconds is a guess at "right after the join". If the real delay is longer, the test will show it, and I'll have to look at where the activity schedules the end.

After idling, the test should check that rl_audition_middle is VISIBLE, meaning the preview-over overlay is showing. It should also check that rl_chat_input is GONE, meaning the student can no longer chat once the preview ends. Together with the hidden menu, these three visibility checks describe what a student sees when previewing a class that started long ago. No production code needs to change for this.